The schedule-building loop in StageFragment stores each day and time separator view in a throwaway local before passing it to addScheduleItem. This clutters the loop with names that add nothing. The code should be tightened without any change to which separators appear, or in what order.

Inside the loop that walks events, each separator is built by daySeparatorFactory or timeSeparatorFactory through makeSeparator(current, null). The result is held in a local such as separatorView or timeSeparatorView and then handed straight to addScheduleItem. Those locals are read exactly once, so they are only noise, and the same pattern appears three times. I plan to pass the makeSeparator call directly into addScheduleItem. I am not pulling the time-separator branch into a helper, because the nested and else-if branches read clearly enough once the temporaries are gone.

The order of calls does not change. The day separator is still added before the time separator, and the needsSeparator conditions are left alone, so the case where before is null behaves as it does now. The change to this file should leave the View type unused here, so I still need to check whether its import can go. A test should confirm that a run of events across two days yields the same sequence of day and time separators as before.